The analytics test never checks what happens when the app closes while offline. Events logged just before an offline close, such as a last article view, should stay queued. They should then be delivered with the next start's batch and not be lost. Add test coverage that pins this down.

Right now the test in AnalyticsTest checks online delivery. An appinit is counted, the last articleview carries aid 1002, and the queue drains to zero. Nothing covers the case where the app closes without network. That is a realistic path: the user reads an article, loses signal and closes the app. If the closing batch fails, those events must survive.

I want to extend the same test rather than write a new one, because the server, the counters (views, inits) and the queued() helper are already set up. Inside EpaperTest.offline I log an articleview for aid 1003 and then call appcloseDateAnaly. I expect exactly 2 items still queued, the view and the close. Then appinitDateAnaly stands in for the next start. I wait until the server's articleview count reaches views + 3 and check that the last one carries aid 1003. Finally the queue must empty again. The finally block still closes the SDK to stop the timer.